The auto-login screen reads the saved JWT and the "permission dialog already acknowledged" flag through its own `sdkPrefs` handle, while sibling screens on the same base activity, such as the reset-password screen, use the shared `prefs`. Auto-login should read and write the same preferences store as the rest of the SDK, so a saved token and the one-time permission explanation behave consistently.

Right now `AutoLoginActivitySDK` touches preferences in three places, all through `sdkPrefs`. The auto-login runnable reads `app_jwt_string`, and an empty value skips JWT login and goes straight to name and password login. `applyDefaultArea` reads the `UrlAndConstanUtils.rDP()` int, defaulting to 0, and calls `fetchDeviceId` when it is 0. The dialog's click handler commits 1 under that same key before requesting READ_PHONE_STATE. Other screens extending `X7BaseAct2SDK` already use `prefs`, so this activity is probably the odd one out. If `sdkPrefs` resolves to a different store, the token written at login may never be seen here.

I am switching all three sites to `prefs` together. The flag read and the flag write have to use one store, or the explanation shows on every launch or never. I could keep `sdkPrefs` and point it at the same object, but a second handle for the same data invites drift, so I prefer one name. The keys, the defaults and the synchronous `commit` stay as they are. I still need to check whether anything else in the file uses `sdkPrefs` and whether its declaration can go. A test should pin down two things. After the dialog is acknowledged, `applyDefaultArea` no longer calls `fetchDeviceId`. A JWT stored under `app_jwt_string` in the shared prefs takes the JWT path, and an empty one falls back to name and password login.